StatisticsManager's page-lifecycle API (onPageStart, onPageEnd, onNewsPageEnd) is being replaced by timed-event calls that callers must use by name: startTimedEvent, recordTimedEvent and consumePage. The home news fragment still uses onPageEnd("info"), so it must move to the new calls. The "info" timing must keep being reported exactly as it is now.

This fragment ends the "info" page in two places. onInvisible calls onPageEnd("info") every time. onPause calls it only when AppPreferences.getNavigationPosition(context) returns 0, so a pause on another tab reports nothing. Across the app the start side is always onPageStart("consume_page") and each screen ends with its own name. The new API keeps that split: startTimedEvent starts the timer and recordTimedEvent closes it under the screen's name. So the correct swap here is onPageEnd to recordTimedEvent with the same "info" argument, and I leave the navigation-position check and both call sites alone. The news-detail end with an id and doc type maps to consumePage, but that path is not in this file.

This fragment probably also has an onPageStart call somewhere that needs to become startTimedEvent. I still need to check that, and every other caller, so nothing is left on the old names.

A test should pin down three things. "info" is recorded on invisibility. On pause it is recorded only at navigation position 0. The argument strings do not change.